Several activities that open the end-time (and start-time) picker dialogs still carry leftover java.util.Calendar code. There is an unused import, and there are Calendar instances that are created and then thrown away. This produces compiler and lint warnings and misleads readers about how the default time is computed. The dialog code should be cleaned up with no change in behaviour.

In OrderActivity, the 续订 branch calls Calendar.getInstance() as a bare statement just before it builds the DateTimeDialog. The result is never stored, so the call has no effect. After that, Calendar is no longer referenced anywhere in the file, so the import is dead too. The same leftover shows up elsewhere. ControlActivity assigns a local calendar that is never read. ReserveActivity declares a calendar and reassigns it in both dialog cases without ever reading it. ReserveActivity also pulls a Boolean from data.get("success") that nothing consumes. These probably date back to before DateTimeDialog took over computing its own defaults.

I could wire the Calendar into the dialog to compute the suggested end time. The comment says the proposed end is the finish plus 20 minutes. That logic belongs to whatever feeds the dialog, though, and changing it here would be a behaviour change. I'll just delete the dead code and the imports. Nothing observable should change. I'll check that each file still compiles without the import, and that the dialogs still open with the same defaults.